When the enroll screen fails to load its data, for example because the network is down, the "加载数据请稍候" loading dialog never goes away. Only the "网络连接失败！" toast appears, and the user is left stuck behind a spinner that cannot be dismissed. A failed load should close the dialog so the screen becomes usable again.

In EnrollActivity.getData I show a non-cancelable LoadingDialog. The comment above it says LoadingDialog.cancel is called only in handleModel, which runs when the request succeeds. The onFailure callback only shows the "网络连接失败！" toast and never cancels the dialog. Because the dialog was created with cancelable set to false, the user cannot close it, so any failed request leaves the activity blocked.

The simplest fix is to call LoadingDialog.cancel at the start of onFailure, before the toast, which mirrors what handleModel already does. Making the dialog cancelable would only let the user work around a stuck spinner, so I prefer to fix the missing cancel. I'll also update the comment so it names both exit paths. Other screens probably use the same callback pattern and should get a look for the same gap. A test should simulate a failed request and check that the dialog is gone and the toast appears.